Two test classes, the ad manager tests and the splash tests, each build the same network state by hand: the connectivity service is cleared, then a connected VPN is listed first and a connected wifi network after it. The block is copied word for word, along with its imports. The copies should share one setup, so that a later change to how the VPN scenario is simulated happens in one place and the two tests cannot quietly drift apart.

Right now nothingLoadsUnderAVpnEvenBesideAnotherNetwork gets the ConnectivityManager from RuntimeEnvironment's application and calls clearAllNetworks on its shadow. It then adds ShadowNetwork 7 as a connected TYPE_VPN and ShadowNetwork 8 as a connected TYPE_WIFI. aVpnKeepsTheSplashUpBehindItsDialog has exactly the same sequence. The order matters: the scenario being tested is a VPN that comes before another network, so the shared setup has to keep the VPN first and the wifi second.

I am putting this in the existing AppDriver test helper, which both test classes already use, rather than adding a new base class or a JUnit rule. It stays a plain static call that each test makes where it needs it. Its doc comment should say that it leaves a connected VPN listed first and a wifi network after it. Once both tests call it, the Context, ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo imports are unused in this test. I will remove them here. In the splash test I will also remove RuntimeEnvironment, but not in this one, because this file still imports it and probably still uses it elsewhere. The splash test's comment about a network listed after the VPN stays next to the call. The assertions do not change: with this network state the banner container still has no children.